The DTOs in the cards, Alnorio, activation, cardless-withdrawal and loan modules map their prefixed JSON keys through an annotation called `c_2` from package `o6`, and that name is unclear. These DTOs should use Gson's standard field-naming annotation so the wire mapping is plain to read, without changing any serialized name.

Right now `DebitCardDetailResponseDto` maps "crd$debitCard", "sys$allowedAction" and "sys$validationResult" using `@c_2`, imported from `o6`. Many sibling DTOs do the same, including the request DTOs that carry keys like "crm$partyId". The name tells a reader nothing. Anyone looking at these classes has to trust that `c_2` behaves like a serialized-name annotation. These classes build JSON keys the server depends on, and that trust is fragile. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, including the escaped `\$`. I'm not adding a wrapper or alias, because that would bring back the same indirection under a different name.

The risk is that the key strings drift. A test should check that `DebitCardDetailResponseDto` and, say, `CardPanResponseDto` still read and write every prefixed key, and that missing fields still come through as null. I also need to confirm how the project's Gson instance handles `SerializedName`, and whether anything else still imports `o6.c_2` once these files are converted.